The pause screen's new control-layout editor needs art that nothing loads today: confirm and cancel buttons, a dimming overlay, and a pointer hint for dragging controls. Without them, opening that screen has nothing to draw. These bitmaps should load alongside the existing pause screen assets.

Today `BitmapCacher.loadPauseScreen()` only builds `pauseScreenSkeleton` from "Images/GUI/PauseScreen/skeleton/", and only if it is still null. The control-layout screen, which works with `ControllerManager`'s touch controls during editing, needs four more images. These are confirm, cancel, overlay and pointerHint, all under Images/GUI/PauseScreen/. I'd rather not add four separate loaders that callers must remember to chain. Instead I'm adding one entry point that calls `loadPauseScreen()` and then fills four public static `Bitmap` fields. That matches how the skeleton is cached.

The null check on `confirmButtonBitmap` alone stands in for all four, because they are only ever assigned together. Repeat calls are then cheap and don't reload. The existing skeleton guard still works on its own. Callers that open the pause or layout screen probably need to switch to the new method, and that still needs a look. A test should call it twice, then check all four bitmaps are non-null and that the second call keeps the same instances.